The router launcher and the camera app launcher are meant to be driven the same way, but they no longer agree. In the router launcher, views can only be named by id. "text" types into a view instead of reading it back. There is no plain way to pick one of several matching views. Screenshots show only a single window, so anything layered above it is missing. The launcher should accept the same commands as the other one: tree, click VIEW [N], type VIEW TEXT, text VIEW, back, toast, shot FILE and quit. A view should be nameable by its id or by its visible text, so one script works for both apps.

Today RouterLauncher.main builds its own JUnitCore run of Session.run, prints the failures and exits with the result. AppLauncher carries a copy of the same code. The session loop splits each line into at most three words. "click" passes the first word to driver.click. "text ID TEXT" calls driver.type. "tree" walks driver.window() through RouterDriver.dump. "shot" draws driver.window(), a single view, into a bitmap using a private helper. That helper creates a bitmap of the root's size, compresses it to PNG and prints "wrote" and the file name.

The mismatch has three causes. The command words grew apart from AppLauncher's. View naming is tied to id names. Each launcher has its own copies of running, dumping and shooting. The fix is to move that shared behaviour into the common helper in the ipc package: running a session, listing the shown windows top first, finding a view by id or quoted text, tapping, dumping and shooting. Both launchers and RouterDriver can then call it. I prefer that to patching RouterLauncher on its own. AppLauncher is being changed to the same vocabulary, and keeping two private shot and dump helpers in step is exactly what went wrong here.

In the loop I split each line into only two parts, the command and the rest. The rest goes to Phone.spec, which gives me arg[0] and arg[1]. A quoted visible text can contain spaces, so a three-way split on whitespace would cut it apart. For "click", when arg[1] is all digits I join it as "VIEW:N" and hand that to driver.click. RouterDriver.view already reads "NAME:N" for ids, and it falls back to Phone.find when the first part is not an id of the app. A text label with an index therefore reaches find in the form it expects. "type" becomes driver.type(arg[0], arg[1]). "text" now prints driver.text(arg[0]). I still need to confirm that RouterDriver has a text method and that spec always returns at least two elements, so arg[1] is safe on a bare "tree" or "back". The "shot" command keeps taking the file name from w[1], with "target/router.png" as the default. Because the split is now two-way, a name with spaces is kept whole rather than cut short.

For the screenshot I pass Phone.windows(driver.current()) to Phone.shot, so popups and dialogs drawn over the activity appear in the image. "tree" dumps through Phone.dump on driver.window(). RouterDriver.window becomes the first entry of Phone.windows, which is the top window whether it is a dialog or a popup. Before, it was only the latest dialog.

Other changes follow. The Bitmap, Canvas, View, FileOutputStream and JUnit runner imports go, along with the private shot method. The class comment and the help line need to list the new words. RouterDriver.dump may now be unused and needs a look. RouterDriver.click should tap through Phone.tap rather than call performClick directly.

A test should feed a scripted stdin session. It should click a view by id, click by quoted visible text, and click "NAME 1" to reach the second list row. It should type into a field and then read the value back with "text". It should also check that "shot" with a dialog open writes a PNG taken from all shown windows, and that "tree" prints the dialog's views. Unknown words should still print the help line, and a missing view should print an error rather than end the session.